In the list of several search results, each row's issue number should read like "#2", with a single hash. The row prepends its own "#" to the result's full issue number. That is probably a doubled hash, because the value seems to carry one already. Users should see the number once, cleanly formatted.

In MultipleSearchResultsFragment the adapter sets issueNumberTextView to "#" plus searchResult.fullIssueNumber. The test's expected "#2" implies the full issue number probably already starts with a hash, so the row would read "##2". I still need to confirm where fullIssueNumber is built. I could strip a leading hash in the cell. Instead I'm showing fullIssueNumber as given, so there is one formatting source. I still have to check other places that display fullIssueNumber, in case some rely on adding the hash themselves or get a doubled one.

In FindValueTest, the row check currently covers only the series title "Night Sentinel" in topTextView. I'll add an assertion that issueNumberTextView in the same first row reads exactly "#2". Matching the exact text fails on both a doubled hash and a missing one, so this pins the formatting before the click moves on to the value in the detail fragment.